On a home-screen widget, every command button whose key has no dedicated request code, such as "poke" or "update_position", sends the same command, whichever of them was set up last. The prolong timers can collide with these buttons as well. Each button and timer should trigger exactly its own command.

Today the intent for the confirmation broadcast carries commandKey, commandName and deviceId only as extras. The request code is taken from a `when` on cmdKey, where "ign", "arm", "valet" and a few other keys get dedicated codes and everything else falls to 1, offset by appWidgetId * 100. PendingIntent matching ignores extras, so every fallback key shares one PendingIntent per widget, and the last one registered overwrites the extras for all of them. That includes "ign_start" from the prolong-engine timer, and "webasto_on" also collides between its button and the prolong-webasto timer.

I could hand out more request codes, but the key set is open-ended, and the ×100 spacing per widget limits the range. Instead I set the intent's data to its own URI form via toUri(Intent.URI_INTENT_SCHEME). That puts the extras into the intent's data, which filterEquals does compare, so each distinct command, and each timer, gets its own PendingIntent. I leave the request-code mapping alone. A test should render two fallback-key buttons on one widget, such as "poke" and "update_position", click each one, and assert that the broadcast's commandKey matches the button that was clicked.